When saving a signature on the create-sign screen fails, the app acts as if it worked. This happens when the folder cannot be created or the image file cannot be written. The screen resets its input and closes, and the user gets no message. A failed write also leaves the output stream unclosed. A failed save should instead tell the user and leave the screen open with their work intact, so they can try again.

In the save task, the folder step already gives up early: if `mkdirs()` fails it returns null. The write step does not. It opens a `FileOutputStream`, writes the bytes and calls `close()` by hand. On an `IOException` it only logs a warning and then still returns the bitmap, and the stream is never closed. `finishSave` never checks its result. It always dismisses the progress dialog, clears the backgrounds, resets the text and selection, and finishes. So both failure paths end up looking like success.

I'll make the write a try-with-resources so the stream always closes, and return null from the catch. That makes null the single signal for "nothing saved". In `finishSave`, after dismissing the dialog, a null result should put the text shadows back with `applyTextShadows()`, show a short toast saying the signature could not be saved, and return before any reset or finish. I restore the shadows because they were probably stripped before capture, and the user should see the screen as they left it.

The comments on both failure paths and the method's doc comment need rewording to match. A test should force the `mkdirs` failure and a write failure separately. In each case it should check that the toast appears, the activity stays open and the input is untouched. A normal save should still reset and finish.